The job-type adapter no longer fits the rest of the app. The multi-candidate job tag passed to and from SelectDialog now has a readable type, OtherTag, with parentName, name and code fields. BossAuthNavigator now lives under bossAuth.auth, and other screens post events through EventBus.getDefault(). This adapter still uses the old single-letter tag type and fields, the old navigator package and the cryptic bus call, so it is out of step and hard to read. It should use the current names and keep exactly the same behaviour.

Today the adapter takes a `cn.pedant.SweetAlert.d` in `applyDialogTag` and copies `item.d` into the new `LevelBean`'s name and `item.a` into its code. It then stores `boss_select_job_index` in SP and calls `onJobTypeSelected`. When there is more than one candidate, it builds a list of the same type, skips null beans, and sets `f`, `d` and `a` from `parentName`, `name` and `code`. The confirm callback that sends a boss to part-time posting calls `org.greenrobot.eventbus.c.a().d(new JobStatusEvent())`. It then sets `BossAuthNavigator.source` and opens `BossEditOrAddJobAct`. The single-letter names make it unclear what each field holds.

Other code has already moved on. `GeekIWantAct` builds `OtherTag` objects with `parentName`, `name` and `code`. It imports `ActivityLauncher` from its new package. New screens import `BossAuthNavigator` from `module.bossAuth.auth` and use `org.greenrobot.eventbus.EventBus`. I want this file on the same names. I could keep an alias class in the old `util` package, or leave the old type in place. Either way there would be two names for one concept, and I would only be putting off the cleanup. Instead I switch the import and the fully qualified references directly.

The main risk is getting the field mapping wrong. From the current assignments, `f` holds the parent name, `d` holds the name and `a` holds the code. The reverse read in `applyDialogTag` has to match, so the name comes from `name` and the code from `code`. Everything else stays as it is: the `candidates.size() > 1` check, the null skip, the SP write, the `"AdapterJobTypeSub"` source string, and the long argument list to `BossEditOrAddJobAct.start`. The event is still posted before navigation.

The adapter implements a dialog callback interface whose `applyDialogTag` signature must also take the renamed type. I still need to check that interface and `SelectDialog.setItems`, and every other implementer. A test should pin down three things. Picking a candidate yields a `LevelBean` whose name and code equal the tag's name and code. The tags handed to the dialog carry parentName, name and code from each non-null candidate. Confirming the part-time dialog posts a `JobStatusEvent` on the default bus.